The funny-ad code and the other native-ad managers in the music player talk to the ad SDK through classes and methods with meaningless names: a_2, a_3, c_2, d, b_2, and calls such as a(), b() and c(). Nobody can tell what a given callback is for without tracing it, so mistakes are easy, like confusing the close callback with the close-click callback, or the primary request with the secondary one. The ad code should be written against the SDK's descriptive API instead: AdRequest, FunnyAd, ParticleAnimator, NativeAdListener and NativeAdLoader. Behaviour must stay exactly the same.

Right now BaseFunnyAd holds a com.zjsoft.funnyad.a_2. It builds it with an anonymous com.zjsoft.funnyad.a_2.a_3 whose four methods are a(), b(), c() and d(). They return, in order, the primary request, the secondary request, intervalMillis, and a list of com.zjsoft.funnyad.effects.d particle animators. The close listener is an a_2.c_2 with methods a() and b(). The first of these is the plain close and the second is the user tapping close; only the second logs the "点击关闭" event. Both methods call funnyAd.b(activity) and then null the field. Showing the ad is funnyAd.a(bannerContainer), which shares the name a with the listener setter, so overloads of one letter carry completely different meanings.

None of this is wrong at runtime. The cost is readability and the risk of swapping callbacks. The SDK has descriptive types, so I will use them. FunnyAd replaces a_2, and FunnyAd.Provider replaces a_3, with primaryRequest, secondaryRequest, refreshIntervalMillis and particleAnimators. FunnyAd.CloseListener, set through setCloseListener, has onClosed and onCloseClicked. The remaining renames are release(activity), showIn(container) and ParticleAnimator. The abstract createPrimaryAd and createSecondaryAd will return AdRequest in place of com.zjsoft.baseadlib.a.d. I will add imports for these types, not write out fully qualified names. The old code used fully qualified names mainly because the short names collided or meant nothing.

I could also add a wrapper layer of my own over the SDK, which would keep the odd names in one place. But that duplicates what the SDK already exposes and adds indirection for no gain. Using the named API directly is the smaller change.

The mapping must keep the exact order, because that is where a bug could slip in. a() maps to primaryRequest, b() to secondaryRequest, c() to the interval and d() to the particle list. On the close listener, the a() body, with no logging, goes to onClosed, and the b() body, with the analytics event, goes to onCloseClicked. The bodies stay as they are. The null check before release, clearing funnyAd so load can build a new ad, intervalMillis defaulting to 60000 and being read lazily, and the single looping bubble animator all remain. destroy still logs the analytics event, releases the ad, writes "Destroy funny ad" to CrashLogger and nulls the field. showIn still finds R.id.effects_view and sets the 0x7f000000 background.

The abstract signature changes, so every subclass has to follow. ActivityFunnyAd needs AdRequest return types, and its NativeAdListener callbacks become onAdLoaded, onAdFailed with an AdError, and onAdClicked. It also calls funnyAd.setAdView(view) where it used funnyAd.a(view). The same listener and loader renames apply in SplashCoverAdManager and AlbumBannerAdManager: NativeAdLoader replaces a.a.c_2, and destroy(context) replaces a(context). On the listeners, the two-argument a that takes a View must go to onAdLoaded, and the one that takes b_2 must go to onAdFailed. Other ad managers probably use these types too and still need a look.

There is little new logic to test, so the aim is to pin down equivalence. A test should check that the Provider returns the subclass's primary and secondary requests from the matching methods and returns intervalMillis, including a value a subclass changes before load. onCloseClicked should log the close event while onClosed should not, and both should leave funnyAd null so a later load builds a fresh ad. For the native managers, a failed load in ActivityFunnyAd should still call destroy, and a click in SplashCoverAdManager should still set elapsedMillis to showTimeMillis and emit CLICKED.